The subscription details screen's fragment uses short, opaque names for its lifecycle methods and lifecycle helpers. It overrides `G` and `M` where readers expect view creation and resume. It also calls `u()` and `T().w.a(...)` everywhere. This makes the code hard to follow and inconsistent with the settings and prizes fragments, which are being moved to the standard AndroidX names. The screen should read like an ordinary fragment, using the familiar view-creation, resume, view-lifecycle-owner and back-dispatcher calls. Its behaviour must stay exactly as it is today.

Today the fragment builds its view in an override named `G`. It inflates `fragment_subscription_details` and sets the view model and loading state on the binding. It hands `u()` to the binding and registers `backPressCallback` through `T().w.a(u(), ...)`. It then attaches a long run of observers, each with `u()` as owner. The resume override is `M`. It sets `this.R = true`, pushes tab position 4 through `ValidationHelper.setIfDifferent`, and registers one more observer on `offerSubscribedState`, again with `u()`. The existing comments say plainly what these stand for: the back callback is "tied to the view lifecycle", and the resume observer is registered "with the view lifecycle". So `u()` is the view lifecycle owner and `T()` is the hosting activity.

The cause is only readability and consistency. Nothing is functionally wrong in how the screen is wired. The settings, prizes-list and achieved-prizes fragments are getting the same treatment: `G` becomes `onCreateView`, `u()` becomes `getViewLifecycleOwner()`, and `T().w.a` becomes `requireActivity().getOnBackPressedDispatcher().addCallback`. This fragment should match them, so a reader can move between screens without decoding each call again.

I rename `G` to `onCreateView` and `M` to `onResume`. I replace every `u()` in both methods with `getViewLifecycleOwner()`. I write the back registration as an explicit `addCallback` on the activity's dispatcher with the view lifecycle owner. For `menuItems` I use `observe` rather than `e`. The other LiveData fields keep calling `e` for now. That is probably the same observe entry point, but I'd rather check that before converting them all. The binding's `t(...)` setter also stays as it is here, only with the new owner argument. The settings fragment moves to `setLifecycleOwner`, and this binding can follow once I've confirmed `t` is that setter. I keep the ordering exactly: the binding is stored in `this.binding` before any observer is attached, because the observers read it. `ScrollDepthListener` is still set before `selectedTab` is observed.

I also add two public static constants, `DEFAULT_INDEX` and `fragmentId`, both zero. The shared observer classes read these only to load this class, and they carry no state. This matches the `INITIAL_INDEX` field the settings fragment already exposes. I still need to check which observer classes reference them, so the names line up.

I am deliberately not touching behaviour. Null checks on `liveEventManager`, `binding` and `rootNavigationEventManager` keep throwing the same uninitialized-property errors. `this.R = true` stays, and so does the `o()` context check that skips dividers when there is no context. The comment in `onResume` notes that each resume of the same view adds the `offerSubscribedState` observer again. That deserves its own look, separate from a rename-only pass, so I leave its registration as it is here and keep the comment accurate. Since these are overrides, the new names must line up with the base class. I need to confirm that `HiltBaseFragment` resolves `onCreateView` and `onResume` as the framework methods, so they are still called rather than becoming dead methods.

A test should pin down the behaviour. Creating the view inflates and returns the layout, and a back press while the view is alive reaches `backPressCallback`. After the view is destroyed, neither the back callback nor the LiveData observers receive anything. Resuming sets the main tab position to 4 and starts delivering `offerSubscribedState` to the screen's observer.